The notification action handler no longer finds the destination for a push. It still expects the destination to come from the content being a destination-bearing content type, but the push model now carries it elsewhere. The DATA action should keep getting the right destination, and every other push should still get none.

Right now the handler decodes the Push from the "dataMap" extra. It gets the destination by casting push.notification.content to DestinationContent and reading its destination. The model has moved on. A notification now exposes the destination data directly as an optional notification.destination, and that object holds the actual destination. So the handler should read push.notification.destination?.destination and drop the DestinationContent import. I choose this over keeping the cast because the cast ties the handler to the content type. If destination data and content can now vary on their own, a cast on content would probably miss some destinations or fail to compile.

The null case works as before: with no destination data the value is null, and only the DATA action uses it. I also rewrite the comment so it describes the new source. Other callers that cast to DestinationContent probably need the same update. A test should decode pushes with and without destination data and check that the DATA action gets the destination in the first case and null in the second.